The renderer classes each declare their log tag under a different numbered name (TAG2, TAG3, TAG4) instead of the usual TAG, so the ring-distortion, lens-correct and fisheye renderers look inconsistent and are harder to read and search. Each should use the same conventional tag name, with no change to what gets logged or how the renderers behave.

In the ring-distortion renderer the private static tag is called TAG4 and is used in three warnings: the DLog.w when lenParam is empty, the DLog.w when originwidth is zero and scaling is skipped, and the Log.w in the image-coordinate conversion. The other renderers follow the same pattern with TAG3 and TAG2. The numbering carries no meaning. I suspect it was once meant to avoid clashing with a TAG in the shared base class PanoBaseRenderer. A private static field in a subclass simply hides any inherited field of the same name, so each class can have its own TAG. I still want to check the base class and any other subclasses so that no code depends on the numbered names.

I am renaming only the field and its uses. I keep the value and all the log message texts exactly as they are, so the output stays the same. The value here comes from DistortionRenderer.class rather than this class. I leave it unchanged on purpose, because whether that is right is a separate question worth a look. I also do not touch the mix of Log.w and DLog.w. There is no behaviour to test beyond a clean compile and each renderer still logging under its existing tag string.